The default key for opening the GUI+ settings workspace is written as a bare number, 71. That makes the registration hard to read and easy to get wrong. The default should stay the G key, but the code should make that plain at a glance without anyone having to look up key codes.

Right now `openSettingsKey` is registered through `KeyBindingHelper.registerKeyBinding` with a new `class_304`. It uses the id "key.guiplus.open_settings", the input type `class_3675.class_307.field_1668`, the literal `71` and the category built from `categoryId`. I read 71 as the key code for G, so that is the default this binding already has. The problem is readability only: a reader has to know the key-code table to learn which key is meant. I'll replace the literal with `GLFW.GLFW_KEY_G` from `org.lwjgl.glfw.GLFW` and add that import.

This keeps the value the same. Existing user bindings and the lang key are untouched, so nothing else needs to change. I'm not adding a local constant of my own, because the GLFW name already says what the number means. A check that the binding's default key is still G, the same as before, is enough.